On devices below Android 8.0 (API 26), the service's countdown notification misbehaves. Its timer cannot be cancelled, so stopping or restarting the countdown leaves the old one ticking, and it can update or finish the notification after it should be gone. It also keeps running after the service is destroyed. Tapping the notification on those devices opens nothing. The countdown should be stoppable and replaceable on every supported Android version, should end when the service ends, and tapping the notification should open the home screen.

The service keeps a static countdownTimer, and hideForegroundNotification cancels whatever is stored there. Only the API 26+ branch assigns it. The pre-26 branch builds its CountDownTimer into a final local, so nothing else can reach it. A stop, or a restart, cancels only the newer-API timer, and the old-API timer keeps calling onTick and onFinish against a notification that should be gone. That branch also builds its PendingIntent from an empty Intent(), which is why tapping the notification does nothing there. The fix is to target HomeActivity explicitly.

I'll have the pre-26 branch assign the static field, as the other branch does, so one cancel path covers both. In the start path of the running-service block, which runs before the action switch, the code now calls hideForegroundNotification. That method probably does more than cancel the timer, perhaps leaving the foreground state, and I don't want that right before posting a new notification; I need to check its body to be sure. What that step must do is cancel any stored timer and clear the posted notifications through notificationManager.cancelAll(), so I'll do those two things directly. I'll also override onDestroy to cancel the stored timer before calling super, so a destroyed service leaves no countdown behind.

Edge cases: the pre-26 branch still starts a timer when timerMillis is 0, so a zero-length timer has to be cancellable too. Because the field is static and shared across instances, every cancel must check for null.

A test should start the countdown twice on a pre-26 configuration and check that only the second timer ticks. It should confirm that stopping and destroying the service both end the countdown, and that tapping the notification launches HomeActivity.